The dispatcher class that bundles several small callbacks still refers to the analytics transport library through short, unreadable type and member names: the HTTP backend, its request and response holders, the event store, the client health metrics store, the uploader, the work initializer and the logging helper. That makes the upload, cleanup and scheduling paths nearly impossible to review or debug. I want the class to use the library's real public types and members, so readers can see what each callback does and follow it into the library. Its behaviour must stay exactly the same.

The class takes a target object and an integer kind set by whichever constructor is used, then switches on kind in its callback methods. Kind 2 posts a gzip-compressed JSON request with a 30000 ms connect timeout and reads the response. The default branch of that same method fills a map of id to metadata sets from a cursor. The no-argument callback covers kinds 3 to 6: cleanup, resetting client metrics, loading client metrics, and scheduling each active transport context with attempt number 1. All of this is written against types such as hhhbzzgg.gononhh_2, nhhnnb.zb_2, bohnbnog.bgoz_2 and gon.gbnnbb_2, whose names say nothing. The callback method is called gononhh(), which is just as unclear.

The casts, field reads and calls match the transport runtime's public API one for one, so each opaque name can be replaced by its real counterpart. The backend becomes CctTransportBackend, with its nested HttpRequest and HttpResponse and the fields url, apiKey, requestBody, readTimeout and dataEncoder. The logger becomes Logging, with i, d and e. The response parse becomes LogResponse.fromJson, read through AutoValue_LogResponse's nextRequestWaitMillis. The other targets become EventStore.cleanUp, ClientHealthMetricsStore.loadClientMetrics, Uploader.clientHealthMetricsStore.resetClientMetrics, and WorkInitializer's store.loadActiveContexts and scheduler.schedule. The cursor branch becomes SQLiteEventStore.Metadata. The implemented interfaces become the retries Function, SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, and gononhh() becomes execute() to match CriticalSection.

I could leave the opaque names and add comments, but comments drift and do not help with navigation. Using the library types directly lets the compiler check every field and method name. The switch-on-kind structure stays as it is. Splitting it into separate lambdas would be cleaner, but it would change construction sites across the project and goes beyond a rename.

The things to get right are the exact mappings. The logger's levels map i, d and e to what were gon, nzzbzoo and bz. Every HttpResponse keeps the same triple: 500 or 400 with a null URL and 0 on failure, the status code for non-200, the parsed wait millis for 200, and the Location URL for 301, 302 and 307. The readTimeout and dataEncoder fields must hold what bz and zbzoz held. The read of Uploader.clientHealthMetricsStore only works if that field is reachable from this package, which I still need to check. The cast to AutoValue_LogResponse assumes fromJson returns that concrete class, so it probably stays valid, but I should confirm.

Callers change as well. The constructors taking WorkInitializer, Uploader, CctTransportBackend, ClientHealthMetricsStore and EventStore replace their opaque forms, so every call site has to pass the named types. ChainedTaskAction moves to the same names: CriticalSection.execute, Uploader.eventStore.recordSuccess, and a Function for its SQL-binding callback. That class imports androidx.arch.core.util.Function, while this class imports the retries Function. Each import has to match what its callers actually expect, and I should look at that rather than assume the two are interchangeable. Other places that implement or call gononhh() probably need the execute() rename too.

A test should pin down behaviour, not names. With a local HTTP endpoint, kind 2 should return 500 when the host is unreachable and the response code with wait 0 for a non-200. For a gzip 200 it should return the parsed nextRequestWaitMillis, and for a 302 it should carry the Location. The cursor branch should group rows by id into sets of Metadata. The execute() kinds should call the matching store or scheduler method once per active context, passing 1.